The eraser view keeps its dip-to-pixel factor in a public field called `scaledDensity`, but that field is filled from `DisplayMetrics.density`, not the font-scaled value. Anyone reading or using the field would expect it to follow the user's font size setting, and it does not. A few locals in the fitting and radius code also have terse names (`w0`, `h0`, `ratio0`, `r_target`, `r_min`, `r_max`) that hide their meaning. The names should say what the values are, so the view's sizing code can be maintained without guessing. Behaviour must stay exactly the same.

Today the view sets `scaledDensity = metrics.density` in its setup and uses that value everywhere a dip amount turns into pixels. That covers the 20 dip fit margin, the maxScale limit, cursor and magic radii, the cursor offset applied to `targetY`, stroke widths, and the crosshair and finger marker drawing. The value itself is the right one for these layout lengths: they are dip, not sp, and should not grow with the font scale. Only the name is wrong, because on Android "scaled density" means the font-adjusted factor.

I could switch the source to `metrics.scaledDensity` so the name becomes true. That would change behaviour, though. With a large font setting, cursors, margins and the zoom limit would all grow, and the task is to keep the output the same. So I keep the assignment from `metrics.density` and rename the field to `density`. The field is `public final`, which makes the rename change its public name, so every other use of it needs updating too. Other files change along with this one, and I still need to check whether any of them read `scaledDensity` from this view.

In `fitImageToView` I give the fit locals full names. `w0` and `h0` become `availableWidth` and `availableHeight`, and `ratio0` becomes `availableRatio`. I also update the comment's example of 1080 − 120 = 960 to use the new name. The branch logic stays as it is. A bitmap whose ratio is strictly greater than the available ratio fits to width, and anything else, including equal ratios, fits to height. maxScale is still clamped to 10..30.

In the radius helpers, `r_target`, `r_min` and `r_max` become `targetRadius`, `minRadius` and `maxRadius`. The bounds stay the same: half an image pixel on view as the view-side minimum, 0.3 image pixels as the image-side minimum, and 10..100 for the magic radius. The int cast still truncates before the clamp, and the comparisons are still strict less-than and greater-than.

Edge cases are only about keeping the arithmetic identical. `cursorRadiusDip` of 0 must still give 0.3 on the image side. Zoomed-in and zoomed-out states where the magic radius clamps to 10 or 100 must behave as before. The "more than 2 dip" check for drawing the uncompensated ring must use the same factor. The `cursorOffsetDip != 0` finger marker check is not affected. Because every multiplication keeps its operands and order, the float results do not move.

A test should pin the numbers, not the names. It should check that fitting a known bitmap into a known view size at density 3 gives the same `imageWidthOnView`, `imageHeightOnView` and `maxScale` as before. It should cover `getMagicRadiusOnImageCompensated` at both clamp ends and `getCursorRadiusOnImageCompensated` at radius 0. It should also check that `getTargetPointYonImage` still subtracts the offset times density. Ideally one case runs with a font scale different from 1, to prove that the factor does not follow font size.